In `onSubjectSelected`, the preferences field gets copied into a local `appPreferences` that is used exactly once. The copy adds nothing and makes a reader wonder whether it matters. I want the method to read plainly while storing the subject and opening the check-in list exactly as it does now.

When the activity is not finishing, `onSubjectSelected` copies the `preferences` field into the local `appPreferences`. It then builds the class name of `GuideBrowserCheckInListActivity` and calls `AppSettings.getInstance` for its side effect. Next it writes `subjectId` under the key "KY_CURRENT_SUBJECT_" plus that name plus "_" plus `AppSettings.getCity()`, and finally calls `ActivityLauncher.openCheckInList`. The local is read only once, and the field is probably not reassigned anywhere in this method, so the copy is dead weight. I'll call `setInt` on `preferences` directly and drop the local.

The order has to stay the same. `AppSettings.getInstance` must still run before `getCity()` is evaluated, and the existing comment says as much. I'm not folding `name` into the key expression, because the comment refers to it. Behaviour is unchanged. A test should select a subject and check two things: the value lands under the same class-name-and-city key, and the check-in list is opened. It should also check that nothing is written or opened while the activity is finishing.